The shared collection of office-visit fees on `MedicalApplication` is named `sOfficeVisitFeeMap`, but it is used as a list: callers iterate it, add to it and pass it where a `List<OfficeVisitFee>` is expected. The misleading name confuses anyone reading the fee code. The field should carry a name that matches what it holds, everywhere it is used.

Every use I find treats `MedicalApplication.sOfficeVisitFeeMap` as an ordered collection of `OfficeVisitFee`. Callers take an iterator to drop fees whose charge ID matches before adding replacements, call `add`, loop over it with for-each to set the doctor ID, and pass it to `saveDrugUseForOVRequest`, whose parameter is declared as `List<OfficeVisitFee>`. No key lookup happens anywhere. The "Map" suffix is simply wrong, and it invites someone to assume keyed, de-duplicated storage that does not exist.

I rename the field to `sOfficeVisitFeeList` and keep its type and contents as they are, so behaviour is unchanged. Turning it into a real map keyed by charge or fee ID would be a larger redesign. The merge checks in the prescription activities compare fee ID together with charge ID or fee name, so that is not a pure rename. The declaration in `MedicalApplication` and every reference must change together or the build breaks. References I know of include `ChargeHelper`, `AppointmentChargeItemEditActivity`, `PrescriptionDrugUseDetailActivity`, `PrescriptionListActivity`, `FeeUtil`, and the `FeeHelper.handlerBindItem` call sites. I still need a project-wide search for any others. Existing tests on fee totals from `FeeUtil.calculateFeeListAmount` should pass unchanged, which confirms nothing but the name moved.